In an online private race, if a guest's connection drops mid-race, the host immediately ends the race and wins by walkover. A brief network blip therefore costs the guest the race. Instead, the host should show the dropped guest as away, with a countdown, for a limited rejoin window. If the guest reconnects to the same room under the same name within that window, it should be treated as back in the same race, and its finish should decide the winner as usual. The walkover should happen only once the window runs out.

Today the test helper `race(leaves)` hosts a room with "Guest" in it and waits for the guest to receive START. Then either the guest sends a FINISH of 75 seconds, or it calls `guest.stop()`. In the stop case the host reaches `Session.Phase.FINISHED` and the winner is local. So a dropped link and a deliberate leave are the same event: there is no grace period. That is the behaviour I want to change.

The fix belongs in the session and relay code. When a guest's link drops during a race, the host marks that name as away and starts a countdown. A new connection under the same name to the same room takes the slot back, and the away state clears. Only when the window expires does the existing walkover path fire. The code could also treat a reconnecting guest as a brand-new entrant. That would lose its place in the running race, and its finish would not count, which is exactly the outcome I am trying to avoid. So I match on the room and the name instead. The host needs a way to read who is away and how many seconds remain, so it can show them, and that state has to update through the normal `Session.drain()` loop.

The walkover test still needs to pass, but it should not wait out a full rejoin window. So the relay needs a test hook that shortens the window before the second race; 100 is probably in milliseconds, but that needs a check against the relay. The helper grows a second flag: `drops` stops the guest, and `rejoins` reconnects a fresh `SessionGuest` under "Guest" and then sends the finish. It also returns what the guest heard, so assertions can inspect the messages.

The new test should pin down the whole sequence. First, the host reports "Guest" as away with seconds left greater than zero. Second, the away name goes empty once the guest reconnects. Third, the rejoined guest's 75-second finish makes it the winner. Fourth, the guest receives an END addressed to "Guest". The `finally` block must stop whichever guest instance is current, which is why `guest` is reassigned.